After logging out on the My page, the previous user's campus is still shown in the school row. The profile data saved for the click handlers is also still there. Logging out should fully clear that user's details so the next user or a logged-out view never sees them.

The logout reset in MyFragment already puts back the default avatar and the grade containers. It does not touch stvSchool, so the right-hand school text from the last profile keeps showing. It also leaves `bundle` as it is. The click handlers only attach extras when `bundle` is non-null, so after logout they would still pass the old user's profile to the next screen. The field comment already says the bundle stays null until the first successful profile response. After logout it should also go back to null.

In the reset I hide the school's right text with hideOrShowRightText(false) and set `bundle` to null. Once the right text is hidden, the profile success path has to bring it back. So before choosing between showRightDesc and the empty-school prompt, I call hideOrShowRightText(true). Both a real school and an empty one then become visible again after a fresh login. A test should check three things. After logout the school text is hidden and no extras are attached on click. After a new login the school shows again. The empty-school prompt still appears.